When the audio screen reconnects to the playback service, a pending auto-play request starts a track even if something is already playing, or is paused on this same playlist. That interrupts playback the user did not ask to change. Auto-play should start a track only when the service is stopped, or when it is paused on a different playlist.

In the service-connected handler, a pending auto-play request is acted on unconditionally. If autoPlayTrack is non-negative it calls playTrackAt(autoPlayTrack); otherwise, if shouldAutoPlay is set, it calls playTrackAt(0). Both flags are then cleared. Neither branch looks at the service state. So if the service is already playing, or is paused on the current playlist, auto-play restarts it from the chosen track. The comment says refreshAdapter handles this same request too, and it probably checks the state already. I want both paths to make the same decision.

I'll compute needPlay once, before the branch: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Each playTrackAt call is guarded by needPlay. The flags are still cleared either way, so a request that gets skipped does not come back on a later reconnect. The other Audio activities need the same guard. A test should cover three cases with a pending request: service playing, where nothing restarts; paused on the same playlist, where nothing restarts; and stopped or paused on another list, where the requested track plays.